The three AdManager fields that hold the rewarded interstitial load times have vague names, spareTimeA, spareTimeB and spareTimeC. They should have names that say what they hold, and the splash screen's debug logging should keep printing those values. Readers and future edits depend on clear names.

AdManager declares three static longs, spareTimeA, spareTimeB and spareTimeC. Judging by the splash activity's log labels, they hold the three rewarded interstitial load times. Those labels read "admob_rewared_interstitial_loadtime_1" through "_3", while the neighbouring fields follow a numbered pattern such as rewardLoadTime1 to rewardLoadTime3. The "spare" names hide their purpose, so anyone reading the logging or the loading code has to guess what A, B and C mean. I'll rename them to rewardedInterstitialLoadTime1, rewardedInterstitialLoadTime2 and rewardedInterstitialLoadTime3, which matches the existing numbered convention.

This is a pure rename. The types and static declarations stay the same, and the log tags and message text in MvSplashActivity stay exactly as they are. I'm keeping the existing "rewared" spelling in the labels so that any log filters still match. Every other reference to the old names probably needs updating too, most likely wherever the remote config values are assigned and wherever the rewarded interstitial slots are scheduled. A project-wide search and a clean compile should catch any I miss. There is no change in behaviour to test beyond confirming the build succeeds and the logged values still appear.